Several Robolectric test classes each reset shared process state by hand before and after every test. Each one blanks the stored uid preference, and some also clear FileProvider's cached file roots through reflection. The same code is copied into each class. A new test class can easily miss a step and inherit an earlier test's account or storage. Resetting should live in one place, so every test starts like a fresh install.

Right now MineJobsTest's loggedOut and UpgradeActivityTest's fresh both do two things. They write an empty "uid" into the "morfeiclient" preferences through LocalDataUtil. Then they reach into FileProvider's private static sCache map with reflection and clear it. SkillCenterTest only blanks the uid. The file-root cache is really per-process state, like the LocalDataUtil instance cache that TestMorfeiApp already clears before the app starts. So I'll move the sCache clearing into TestMorfeiApp, right after sInstances is cleared, and update its class comment to list FileProvider's file roots. Every test then gets fresh roots without doing anything itself.

The account reset belongs to the test harness, not to each class. I'll give Phone a forgetAccount method that clears the stored sign-in. All three tests will call it from their @Before/@After methods, and the LocalDataUtil, FileProvider, Field and Map imports can go. forgetAccount probably has to write the same empty uid to the same preference file, or the sign-in check will behave differently. That still needs checking against how the app reads the uid. The tests should pin down that each test starts signed out and that a file shared after a test with different storage resolves against the current roots.